The content module views implement an interface called JourneyFilter, and read attributes through a free-standing getAttribute helper. Neither name says what these pieces are for. The modules should be typed by what they are, namely content modules that bind a Location2. That makes the template views easier to read and keeps the templates consistent.

ImageContentModuleView is a FrameLayout that implements JourneyFilter. Its accept(location) reads the IMAGE_LINK attribute through getAttribute(location, "IMAGE_LINK"), passes the result to the OnlineImageView, shows itself only when the link is non-null, and returns whether it is visible. The "filter" name is misleading, because accept here binds data rather than filtering journeys. The code around it is being moved to ContentModule: ContentTemplateView, the Bookee and Station templates, and TextIconContentModuleView. This view has to follow. Otherwise the `as ContentModule` casts in those templates throw at runtime, even though the code compiles.

I'll change the implemented interface to talnolor.ContentModule and switch the lookup to the receiver form, location.getAttribute("IMAGE_LINK"). That receiver form probably now exists as an extension in talnolor, and I still need to check that. The behaviour stays the same: the view is hidden when the link is null. A test should pin down two cases. The view is visible and accept returns true when IMAGE_LINK is present. The view is hidden and accept returns false when it is absent. Inflating the Bookee template should also cast all four modules without error.